The image-picker grids in the firm-change screen, and in the person and entity screens, build their layout managers with a bare literal `1` for orientation, as in `new FullyGridLayoutManager(ctx, 1, 1, false)`. A reader cannot tell which argument is the span count and which is the direction. That makes the code easy to misread or break when someone copies it. Each call should say explicitly that the grid scrolls vertically, and the layout should stay exactly as it is now.

In this fragment, four upload slots each get their own `FullyGridLayoutManager`, built with `(getActivity(), 1, 1, false)`. The span count is 1, so each slot shows a single image, and `setSelectMax(1)` plus `maxSelectNum(1)` keep each slot to one picture. The constructor probably mirrors `GridLayoutManager`'s (context, spanCount, orientation, reverseLayout). If so, the second `1` is the orientation. Next to the span count of 1 it looks like a duplicate, and anyone editing it might change the wrong number. Nothing is broken. The problem is readability.

I'll use `GridLayoutManager.VERTICAL` for the orientation argument and import `GridLayoutManager` from the support library. That keeps the intent tied to the framework's own name. I should quickly confirm that the constant is inherited from the linear layout manager and equals the literal it replaces, so the layout does not change. A private constant in the fragment would also work. It would duplicate a name the framework already provides, though, and the other screens use the same pattern. The person and change-person fragments and the entity activities need the same substitution, including the one grid whose span count is 4. That keeps the call sites consistent. Span counts and `reverseLayout` stay as they are.

The risk is small. The only thing to get wrong is swapping the span argument by accident, so I'll change only the third argument at each call. A test or manual check should confirm that each manager reports vertical orientation and keeps its span count. Each slot should still show one tile and hide the add tile after one image is chosen.